The media-scanning code is full of misspelled and throwaway names, such as "scanRecusive", "ingoreDirs", "isIngore", "eext", "_f" and "f1". They make the scanner and folder-walking logic harder to read, search and maintain. Clean up these names so the code says what it means. Scanning behaviour, including recursion, ignored directories and extension matching, must stay exactly the same.

In ScanPaths, the local flag deciding whether configured folders are walked recursively is spelled scanRecusive. It is true when sFolderScanPaths is empty and the default paths are used, and false otherwise. It is passed on to FileScanner.setUseDefaultPaths. Each candidate folder is held in a variable called _f, and the check compares exists() against true, which is redundant. FileScanner has the same typo in its field isScanRecusive and in the setter's parameter. It also has ingoreDirs, isIngore and the loop variable eext. FolderScanner names its child directory f1. None of this is a bug, but the names get in the way of grepping for "recursive" or "ignore".

I'll rename these to scanRecursive, folder, isScanRecursive, ignoreDirs, isIgnored, extensions and child, and simplify the exists() test. Every use of isScanRecursive inside FileScanner has to follow the rename: the recursion decision in scanFile, the per-path check that calls ScanPaths.isInsideAnother, and the setter. isIgnored is public, so I still need to search the whole project for callers of isIngore before renaming it. The setter keeps its name, setUseDefaultPaths, so ScanPaths still calls it the same way. Since the behaviour shouldn't change, a test should pin down three things: that an empty sFolderScanPaths still leads to a recursive scan of the default paths, that configured paths are scanned non-recursively, and that directories under /Android/data are still skipped.